The chat pager fragments can crash with a null pointer. A sticky OpenVideoEvent, or an "open_start_voice_input_view" event, can arrive before homeFragment has been created, and the code assumes it already exists. Such early events should be dropped quietly instead of crashing the screen. The same problem affects all the sibling pager fragments.

Right now HomeChatPagerFragment relies on homeFragment having been set by onShowChatEvent before any open action comes in. The comments even say so. That assumption fails for onOpenVideoEvent because it is a sticky subscriber. An event posted earlier is delivered the moment the fragment registers, possibly before homeFragment exists, and this.homeFragment.onOpenVideoEvent then throws. The voice-open branch has the same weakness: ft.show(homeFragment) runs on a null reference.

The fix is to return early in both places when homeFragment is null. For the voice branch, the check has to come before setVoiceInputShowing(true) and isVoiceShow = true. Otherwise the global flag and local state would claim a voice view that never gets added. I'm not going to queue or replay the events. Dropping them matches how the comments will describe the behaviour, and it avoids adding new state. ChatPagerFragment gets the same guards, and ChatPagerDarModeFragment and SeaPaiPageFragment get the voice-branch guard.

A test should deliver a sticky OpenVideoEvent and an open-voice event while homeFragment is null. It should assert there is no crash, that the voice-input flag stays false, and that no VoiceFragment is added.